The file manager screen's music-picker result handler no longer builds, because the shared file repository's music list has been renamed as part of a wider renaming of its lists. The music row's tick and count text should keep working exactly as they do today, reading from the repository's current music list.

Today, when the music result comes back, FileManagerResultCallback reads FileRepository.musicFiles. If no entry is unselected, it shows the tick and sets the text to the list size twice. An empty list also counts as this case, so it shows "0/0". Otherwise it hides the tick, counts the selected entries, and writes the size followed by that count. Afterwards it calls refresh on the activity. The repository's lists are being renamed: callFiles becomes calls and imageFiles becomes images, and music follows as audios. So every reference here to musicFiles has to point at the new property.

I am treating this as a pure rename. The find-based check, the counting loop and the text format all stay as they are, and I am not folding this logic into a shared helper. Some of the surrounding code now goes through helpers on SelectFileActivity, but this screen's binding cast and refresh call still need a separate look. I still need to search the rest of the project for any leftover musicFiles references. A test should pin down three cases: an empty list, a fully selected list and a partially selected list, checking the tick visibility and the exact text in each.